When a texture OES render view is bound to the IJK media player, each GL context creation wraps the SurfaceTexture in a new Surface that is never released. Nothing frees it when the context is destroyed or the render view changes, so native surfaces pile up over render view changes and GL context recreation. Each one should be freed once it is no longer in use.

In bindRenderView, the callback's onGLContextCreated builds a Surface from the texture and hands it to parent.mediaPlayer.setSurface. It keeps no reference to it. onGLContextDestroyed and the onMutateOnce hook on currentRenderView only call setSurface(null), and the hook also removes the callback. The player lets go of the Surface, but the object itself is never released, so its native side lives on until finalization. To fix that I need the Surface in hand, so I will keep it in a local var inside bindRenderView, captured by both the callback and the mutate hook. I will not add a field on the helper, because each bind has its own renderer and lifetime.

Order matters. I clear the player's surface first, then release ours, so the player never holds a released Surface. On context destroy I also reset the var to null, because a later create gives a fresh Surface and a second release must not hit the old one. A null texture still sets nothing and stores nothing. A test should check that a destroy, a recreate and then a render view switch each release exactly the Surface that was handed to the player.